The random-match filter in the match screens reads its options and per-gender prices from the general game-item and coin data. It should use the dedicated match-type list from the server, which has the filter types, the coins each costs and the card price. Tapping the filter button before options have loaded should fetch them, and the screen should react once they arrive.

Right now handleLeftClick in MatchFragment checks UserSession's getGameItems list. It shows the filter dialog only if that list is non-empty, and otherwise calls loadGameItems. The dialog builder fills its star, girl and boy counts from getCoinCount with keys 4, 0 and 1. These are the same keys updateGenderText labels. So the filter is built on the game-item data and not on the match-type answer, which is where the types and prices actually live. I am moving both fragments, this one and MatchNativeFragment, onto the reworked session. They will read getFilterOptions, call requestFilterOptions when the list is empty, and use getFilterValue(type) for the prices. getFilterValue returns -1 when a type is not offered, so the builder will see -1 rather than a zero count. That case still needs a check.

The load is asynchronous, and UserSession reports its arrival by posting a MatchFilterEvent on EventBus. I am therefore turning isEventBusEnabled on for this fragment. A handler that opens or refreshes the dialog on that event probably also belongs here. A test should pin two things: an empty list triggers a request and no dialog, and a loaded list shows the dialog with prices taken from keys 4, 0 and 1.